The smart view fragment in the dining module does not build against the APIs the rest of the module now uses. Because of that, the 3D and AR menu flow cannot be exercised in a Robolectric test. The switch listener's smart-view case also calls an action method the fragment does not expose under that name. The fragment should compile and load uncached dish models on a background I/O dispatcher. The listener and a test should be able to reach its view model and action handling. This matters because the 3D tab is otherwise untested and can break silently.

The fragment reads its binding through getViewBinding() and checks the action type through getActionType(). For the fallback action it calls DiningClickActionHandler.handleClickAction. The other fragments being brought up to date, such as WriteReviewFragment, are moving to Kotlin property access (viewBinding, actionType, actionData, text). So I switch this file to match. The fallback probably has to become DiningClickActionHandler.handleActionItem, but I still need to confirm that name and its signature. The coroutine import is kotlinx.coroutines.S and the model load launches on S.b. It is unclear what those refer to. The intent is plainly to move the network or disk load off the main thread, so Dispatchers.IO says that directly. The load stays in lifecycleScope, so it is still cancelled when the fragment is destroyed. The early return that avoids a second cache read stays as it is.

The layout manager is built with context, which is nullable on a fragment. This runs in onViewInflated, so the fragment is attached and requireContext() is correct there. It also fails loudly instead of passing null. The span config is SmartSpanConfig(this), and it needs to exist as a one-span-per-row provider.

For access, I considered adding test-only accessors. A simpler route is to make viewModel and handleAction non-private. SwitchClickListener casts its target to SmartViewFragment, reads viewModel.selectedActionIndex and viewModel.actionItems, and then calls the handler. That call currently uses handleClickAction, so I rename the call to handleAction instead of adding a second entry point. The viewModel remains lazy, and the comment about setting initModel before the first read still holds. Exposing it does not change when the repo captures initModel, as long as callers only touch it after onViewInflated.

handleAction still returns early when the host activity is finishing or destroyed. "open_3d" and the AR case still go to their own handlers, and everything else goes to the fallback. A Robolectric test should host the fragment in HomeActivity and serve two models from a local server. It should wait until arModels has two entries, then tap the 3D button. It should check that the open-mode preference is written, that a single SceneView is visible with one child, and that the first dish model is current.